The members injector for UserRepository declares its providers using short, unclear type names (g_2, v, f_2) and refers to UserFeatures2. Meanwhile, UserRepository and the other injectors are switching to the real library types: rx-preferences Preference, Picasso, LocalBroadcastManager and UserFeatures. Until this injector uses the same types, its assignments into the repository fields no longer line up and the file is hard to read or check. Every provider should be typed as the library class it actually supplies, and every value should still reach the same field as before.

Right now this injector holds one Provider field per dependency and takes the same list, in the same order, through both the constructor and the static create method. injectMembers then calls get() on each provider and stores the result in a UserRepository field. Most of these providers are typed with unclear names. Preference-style values appear as g_2<String>, g_2<Boolean>, g_2<Integer> and g_2<Long>. The image loader is just v, the broadcast manager is f_2, and the features object is UserFeatures2. The imports point at com.a.a.a.g_2, com.squareup.a.v and android.support.v4.content.f_2.

The repository is moving to com.f2prateek.rx.preferences.Preference, com.squareup.picasso.Picasso, LocalBroadcastManager and UserFeatures. So is the fragment injectors' code. Once the repository fields carry those types, assignments like instance.picasso = picasso.get() or the g_2 preference assignments no longer type-check against what the provider returns. This injector has to speak the same types as the class it fills. The fix is to swap the four imports and rewrite every type argument in three places: the field declarations, the constructor parameters and the create parameters. g_2<X> becomes Preference<X>, v becomes Picasso, f_2 becomes LocalBroadcastManager, and UserFeatures2 becomes UserFeatures.

I am deliberately not touching order or names. The class comment already warns that many providers share one type: twelve Preference<Boolean> providers and eight ObservableValue<Boolean> providers, among others. Only position ties each one to its target. The constructor comment says that swapping two parameters of the same type still compiles but silently sends one value to the wrong field. That makes this a risky file for anything beyond a type substitution. It is tempting to also tidy the mismatched names, such as pageSize filling sessionCounter, or displayName and avatarUrl filling fullName and firstName. It is also tempting to reach for qualifiers to make the wiring type-safe. Either of those widens the change and risks reordering, so they belong to separate work. Fully qualified names instead of imports would work too, but they would bloat an already long signature list for no gain.

The comments need care as well. Several inline comments in injectMembers and the field doc mention g_2<Boolean>, g_2<Long>, g_2<Integer> and g_2<String>. If those are left alone, the explanations describe types that no longer exist. I update the type names in them and leave the counts and field mappings as written, since the mappings themselves do not change. The ObservableValue, ContentResolver, Resources, SharedPreferences and project types stay exactly as they are.

Outside this file, UserRepository's field types, MeEditFragmentMembersInjector and LikesAdmirersFragmentMembersInjector move to the same types in step. That includes RxFragment as their base injector type and, in one case, MintApiRepository. Whatever modules provide these bindings probably also need to return Preference, Picasso and LocalBroadcastManager, or the graph will not resolve. Any remaining reference to UserFeatures2 still needs a look.

Compiling the project is the first check, because every mismatched type would fail there. The thing compilation cannot catch is ordering. A useful test builds the injector with a distinct mock provider for each parameter, especially the Preference<Boolean>, Preference<String> and Preference<Long> runs. It then calls injectMembers on a UserRepository and asserts that each field holds the instance from its intended provider. For example, lastSeenTime should land in lastSeenAdmirersTime and title in userAge. That pins the position-based wiring so later edits cannot quietly shuffle it.